The rate-dialog close button still builds its analytics event with the old event class. The analytics library now provides its builder under a different name, so this listener no longer compiles. The RATE_NO event should keep being tracked when the dialog is dismissed.

Right now RateCloseClickListener.onClick creates an AnalyticsEvent from AnalyticsEvents.RATE_NO and MRApplication.getInstance(), passes event.build() to AnalyticsTracker.track, and then dismisses the dialog. The library's builder is now EventBuilder in the same events package. Its constructor also takes the event name and a context, and it also has build(). So I only need to swap the import and the declared type. The call order stays the same: track first, then dismiss. I keep MRApplication.getInstance() because it is already the context used here.

The same rename has to happen at every other tracking site. That includes the rate button listener, the scroll tracker, the share touch listener, and the browse, splash and channel-error code. A few of those still import from an "event" package instead of "events", or pass getAppContext(), and those should be fixed to match. A test should check that tapping close sends exactly one RATE_NO event and then dismisses the dialog.